The exit confirmation screen no longer fits the app's shared helper layer. The other screens have moved to the current activity base class and the current ad-store, banner and display-ad entry points. This screen still extends the old base class and calls the old names, so it probably stops compiling once those go away. The exit screen should build against the same helpers as the rest of the app and behave exactly as it does today. That means the same Yes, No and rate actions, the same display-ad preload, the same native ad sections and the same banner fallback.

Right now ExitFromAppActivity extends BaseActivity. It gets its display and native ads through AdDataStore.getDisplayAdData and AdDataStore.getNativeAdData(adIndex). It asks BannerAdManager for ads through requestBannerAd and requestSmallBannerAd, and it warms the Yes-button ad with AdDisplayManager.loadAd in onStart. The sibling screens, such as ContestWinHistoryActivity and ContestScrnActivity, are moving to DialogUtils as their base. On the ad side they use getCurrentAd, loadBannerAd and preloadAd. This screen has to follow, or it is left pointing at names that are probably being retired.

Most of the work is mechanical, but I want each rename to keep its meaning. getDisplayAdData becomes getCurrentAd. ContestScrnActivity also uses getCurrentAd where it once had a separate primary-ad lookup, so it looks like the single source for the full-screen ad. The indexed native lookup becomes getAdByIndex(adIndex), with the index passed through unchanged. requestBannerAd becomes loadBannerAd with the same arguments and listener. requestSmallBannerAd becomes showSmallBannerAd. loadAd becomes preloadAd with the same argument list, including the true flag and ConstantsClass.valueZeroText. Changing the base class to DialogUtils should be enough as long as it still provides activity, setupToolbar-style helpers and the lifecycle hooks this class overrides. I still need to check that DialogUtils really supplies everything the screen reads from its parent.

I considered a thin wrapper that keeps the old names and forwards to the new ones. That would leave this screen out of step with its siblings and keep two vocabularies alive in the project. Pointing the screen straight at the current names is simpler and matches what the other screens do.

The guards have to stay exactly as they are. In onYesClicked and onStart the display ad is used only when it is non-null and has an account type and a non-empty id. Otherwise the thanks screen opens directly and no preload happens. The native sections still check for null, the account type and the id before requesting anything. Section 1 keeps its rule that exactly one of the ad section and the exit image is visible, and section 2 is simply hidden on failure. The large-banner path calls getBannerAdData, which keeps its name, and it still dereferences the result without a null check. I am not changing that here, but it is worth a look on its own.

Beyond this file, the other screens in the set make the same moves. ContestWinHistoryActivity drops a project pager adapter for the androidx FragmentPagerAdapter. EarningTeamFragment moves to the socket library's Emitter.Listener and the renamed network and prefs helpers. Any remaining caller of the old AdDataStore, BannerAdManager or AdDisplayManager names needs to be found and updated in the same pass so the build is consistent.

A test should cover several cases. Pressing Yes with a usable display ad routes through the ad before the thanks screen, and an empty or missing id opens the thanks screen at once. onStart requests a preload only for a non-empty id. Each native section shows or hides its views correctly on load, failure and close. A failed large banner falls back to the small banner. Compiling the screen against the current helper classes is the first check.